The level controller no longer builds against the shared helpers. It still calls the old names for the stage table, the scroller, and the MathUtil scaling and random routines. Two steps of the level flow also lead nowhere. After the intro step nothing scrolls down to the building, and after the level-over step the result never appears, so play stalls. Resuming a saved game does not restore which world and level are unlocked, so the player's progress frontier is lost. The controller should build again, play through intro to result, and restore the unlocked position on resume.

Right now LevelController2 refers to EnemyData.sizes to size visitCounts. It calls scroller.scrollTo in the scroll-down and later-stage scroll cases, and it uses MathUtil.mix and MathUtil.randomInt throughout the spawn logic and the targetX calculation. The shared code now uses other names for these. Level and LevelScene size their tables from EnemyData.stages, and Level calls MathUtil.random. So these calls are just stale. I'll map each one across: sizes becomes stages, scrollTo becomes start, mix becomes scale, randomInt becomes random. The arguments stay as they are. The maths in the spawn quota, the interval and variance damping, and the camera target should come out identical.

The flow gap is in the switch that picks nextState. State 2 already marks the visited flag and moves on to 1. State 1 has no case, though, so nothing moves it forward. The intro scroll in the other switch, which calls setState and scroller.start with a 1000 duration, is meant to come after it. I'll add a case 1 that sets nextState to 4. State 13 is the same: case 12 returns true and case 14 locks input, but 13 falls through with no successor. The level result belongs in state 10, so 13 should go to 10. I could put these transitions at the places where states 1 and 13 are entered instead. But the switch already expresses every other "what follows" as a nextState assignment, so keeping that pattern keeps the state graph in one place.

onResume is empty today. By its placement it runs right after GameScreen.readScore has filled cellFlags, so it can work out the unlock frontier from them. Levels are rated in order, so the frontier is the first story level whose flag is still zero. I walk the worlds up to but not including the last two entries of EnemyData.stages, which I take to be the story worlds. Within each world I walk its levels and stop at the first unrated cell. If every story level is rated, the frontier is world stages.length - 2, level 0. That matches what state 10 leaves behind after the last story level, so a resumed game and a freshly finished one agree. Rebuilding the values from the ratings avoids storing them separately and keeps them from drifting out of step with the scores.

There are a few edge cases. cellFlags has to be indexed the same way as EnemyData.stages, with as many levels per world as stages[w].length. I still need to confirm that readScore allocates it that way, or the inner loop goes out of bounds. stages must also hold at least two non-story worlds for the fallback index to mean anything. A player with no ratings at all gets world 0, level 0, which is the right start. If a save has a gap, with a later level rated while an earlier one is not, the frontier falls back to the gap. That fits the rated-in-order rule.

Other files are moving the same way: Level, LevelScene and GameController now read LevelController2.currentWorld, currentLevel, levelOutcome and EnemyData.levelInfo. So everything that called into the old GameState and LevelData has to line up with these names. I still need to check the remaining callers.

A test should start from state 2 and check that the controller reaches 1, then 4, and that the scroll begins. It should also check that state 13 leads to 10. For onResume, I'd feed in cellFlags with no ratings, with ratings up to the middle of a world, and with every story level rated. The expected frontiers are world 0 level 0, the first unrated cell, and world stages.length - 2 level 0. Spawn quotas and targetX for fixed inputs should match their values before the renames.